On the standings screen's group phase list, rows sometimes show stale content. After picking another phase in the spinner, or after starring or unstarring a favourite team, a row can keep drawing what it showed before instead of the new team or star. Each table row should always show the team and favourite state it currently holds, so that switching phases or changing favourites gives a correct picture of the tables.

Today GroupPhasePresenter numbers every item after the phase selector (which is -1) with a counter that starts at 0 and counts up: the divider, separators, group labels, each GroupPhaseStanding and the legend. Ids therefore depend only on position. When the phase changes, or a team's favourite flag flips, the row at the same position gets the same id while holding a different team or star. That fits the stale rows: the list treats it as the same row and probably skips redrawing it. The brackets adapter drops stable ids altogether, but here I want the ids to carry meaning, not to be thrown away.

A standing for a real team gets an id of team.id * 2 plus 1 if the team is a favourite. So the id stays the same only while the same team with the same star is shown, and any other team or star change gives a new id and a fresh draw. To keep these clear of the other rows, the counter starts at -2 and counts down. The divider, separators, labels and the legend use it, as does any standing with no team. This probably assumes team ids are not negative, which I should check. A test should pick another phase with the spinner and confirm the first rows show that phase's group and team, for example "Qualifiers" followed by its first tournament group and "United States".